When the app already holds an F-Factor entry from before that entry had a video, and its local list counts as current, opening the entry's detail page never offers the video. The View Video button stays hidden even though the server now has a video for that entry. Attendees miss content that exists. The wanted outcome is that the detail page shows the View Video button whenever the server has a video for the entry, whatever the stored copy holds, and that tapping it plays the server's video.

A locally stored F-Factor list whose version matches the server's counts as current. The list screen then probably serves the entry from the table without fetching again, and the detail screen probably decides on the video button from that stored row. A row saved before the video existed has no video, so the button stays hidden. The server's detail for the same sponsor does carry a video, but that data is either not fetched or not allowed to change the button. I still need to read FFactorDetailActivity and the list screen to see which.

I could force a refetch of the list, or invalidate the table when an entry lacks a video. But the version numbers are the app's way of saying the cache is current, and getting around them here would spread to the other lists. I would rather have the detail screen trust the server's answer for this entry: once the server's data arrives, show btn_view_video if there is a video and pass that URL on. The stored row can still fill the page first so it does not look empty. Edge cases: if the server also has no video, the button stays hidden. An empty description in the stored row must not be mistaken for missing data.

The test goes in WhatsOnEntriesTest. It inserts Greenleaf, sponsor id 2, into the fFactorListTable with an empty description. It sets f_factor_local_version to the server version, then opens What's On, F-Factor, and the first row. It waits until the video button is visible, clicks it, and checks that the started intent's video_url is the server's video. The wait matters because the server's data arrives later.